After a user logs out from settings, the "mine" page keeps showing the previous account's nickname and invite code even though the token is cleared. It should show the signed-out placeholders, "--" for the nickname and an empty invite code, so no stale personal details remain.

The logout test already checks that the token in AccountManager becomes empty, that the settings activity is finishing, and that MainActivity is started next. It never looks at the mine fragment, though, and that fragment still holds the signed-in user's text in tv_nick_name and tv_invite_code. The likely cause is that the fragment fills those views when it loads and nothing resets them when the account goes away. The fix belongs in the fragment's reaction to logout, probably where it already listens for account changes. That still needs a look.

The test should pin down the exact placeholders. After idling the main looper, tv_nick_name must read "--" and tv_invite_code must be an empty string. These checks go right after the token assertion and before the new main page is started, so they test the existing fragment instance, not a freshly built one.